The 3-D Secure payment screen no longer builds against the shared pieces it depends on. Its generated binding class now has a different name, the base fragment and the WebView helpers have new signatures, and the 3-D Secure view model exposes its form HTML differently. The screen's base class and its sibling fragment need to follow those APIs. The screen's behaviour must stay exactly as it is today: the bank form is posted, the bank's return URL opens the check, and a failed main-frame load shows the error dialog. Payments through 3-D Secure depend on this screen.

Today BasePay3dsFragment imports FragmentPay3dsBinding, overrides a getTransitionAnimator() function, and ties the WebView to the fragment with cleanup(fragment, webView). It registers its callbacks through withPageFinished, withReceivedError, withReceivedHttpError and withShouldOverride inside configure. It reads the form flow with viewModel.getFormHtml(). These are the old shapes of the surrounding APIs, and they no longer match. The binding is now generated as Fragment3dsBinding. BaseFragmentScreen expects a transitionAnimator property. The WebView helper is a fragment extension, bindWebView, and the configure builder uses onPageFinished, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading. Pay3dsViewModel offers formHtml as a property.

For the binding, I could rename every use of FragmentPay3dsBinding. Instead I import Fragment3dsBinding under the alias FragmentPay3dsBinding. The class header and the generic arguments then stay untouched, and the sibling fragment in the confirmation package gets the same aliased import. A rename would spread across files without changing behaviour, so the alias keeps the edit small. The transition animator becomes a property with a getter that calls createAnimationAggregator on each access, just as the old function did. Both transitions keep their predicates: from Pay3dsFragment to CheckFragment, and from Pay3dsFragment to PaymentErrorFragment.

The WebView callbacks keep their bodies. Every finished page still goes to onSuccessUrl. Every received error still reports through onFailureUrl, and only a main-frame failure hides the page and shows the dialog. HTTP errors still go to onFailureUrl, and URL overriding still delegates to shouldOverrideUrl. Only the builder names and the way the lifecycle binding is called change.

observeViewModel is where I need to be careful. Its comment says the flow is taken once, outside the coroutine, so every restart collects the same flow. With formHtml as a property that still holds as long as the getter returns a stored flow rather than building a new one on each call. The test reads formHtml.value, so it is probably a state flow held by the view model, but I still need to check its declaration. Other callers of getTransitionAnimator or cleanup elsewhere in the project also need a look.

A test should pin down the view model behaviour this screen relies on. After reInit, the 3-D Secure 2 form posts to the bank page with encoded creq and threeDSSessionData. Rebuilding the form for version 1 posts an encoded TermUrl. The bank's own page is not overridden, while its return URL to the order's check is overridden and navigates to the check route with the full URL. Pressing the positive button of the error dialog cancels the payment.